The system message list in the all-messages adapter misbehaves on incomplete data. A notification with a null or non-numeric type makes the row skip its date, selection and click binding. An advert notification (type 11) with no extInfor crashes. Leave-approval rows without an approve status keep the status, date and leave time of whatever item last used that recycled view. The approval-only adapter has the same stale-row problem. Each row should show only its own data, fall back sensibly when fields are missing, and stay clickable and selectable.

Right now setTitleContent switches directly on Integer.parseInt(getSystemNotiftyType()). The comment already admits that a null or non-numeric type throws there, and that the caller's catch then skips date, selection and click binding. So one bad type value leaves a row that cannot be tapped and shows no date. Unlisted numeric types already fall through with empty title and content. The simplest fix is to parse into a local int that defaults to -1 and swallow NumberFormatException. Bad input then lands in the same empty-value path as unlisted types. -1 matches no case, so no case label has to change. I'd rather do that than widen the caller's catch, because widening it would still skip the later bindings.

Case 11 dereferences getExtInfor() unconditionally, so an advert without extInfor crashes. The other types use getSystemNotifyTitle() as the body, so falling back to it keeps ads consistent. That is better than leaving the content empty.

setApprovalTitleContent writes tvStatus, tvDate and tvContent only when extInfor has an approve status. Since holders are recycled, skipping those writes leaves the previous item's text visible. Adding an else branch that clears all three fixes it. The fixed heading and person label are already set either way. MessageSystemApprovalAdapter has the identical branch, so it gets the same else clearing tv_status, tv_date and tv_content via holder.setText. Both comments need updating so they no longer say the views are left untouched.

For tests, the approval adapter test should bind approved items first. It then swaps the data source to items with no fields at all, notifies, lays the list out again, and asserts every row's status, date and content concatenate to the empty string. For the all-messages adapter, it would be worth checking three things. A null-type item still gets its date and click binding. A type 11 item without extInfor shows its notify title. Approval rows reused for status-less items come out blank.